The module screens lack a test for the main screen's home page. Nothing checks that MainActivity opens with the title "易盟圆", or that tapping the mock-exam tile opens the mock-exam papers for class 2. A regression in either would pass unnoticed.

The test class already covers several module flows. Each test signs in, drives an activity under Robolectric and checks either the stub server's database or the started intents. The chapter-practice test, for example, starts from a home tile for class 4. What is missing is a check of the home page itself: that MainActivity lands on it, and that the toolbox tile tagged 5 launches SimulationAcitivity with the extra "class_id" set to 2. The odd spelling of that activity name is the name the app uses, so the test has to use it too.

I want to follow the existing pattern. I sign in, set up MainActivity, and idle the main looper so that the home fragment attaches. Then I assert that the text of tv_title is "易盟圆". I find the tile by its tag through the decor view instead of by an id, because tiles are probably tagged by position. After the click, the next started activity from the shadow must name SimulationAcitivity and carry class_id 2. Using a default of 0 in getIntExtra makes a missing extra fail the test. No production code needs to change.